In the vehicle list, when a row is scrolled off and reused for another vehicle while a place-name lookup is still running, the finished lookup writes the first vehicle's place into the row now showing a different car. The result is a wrong "Lokasi" line. Each row should only ever show the location of the vehicle it currently displays.

Today getView sets txtKoordinat to "Lokasi : " plus the cached lokasi. When that value is "-", it starts a GeocoderTask from the vehicle's koordinat, and the task's onSuccess writes into the captured txtKoordinat with no condition. ListView recycles convertView, so by the time the lookup finishes, that TextView may belong to a row bound to another Kendaraan. The callback then overwrites the correct text with the old vehicle's place. I'll tag the TextView with the Kendaraan it is bound to each time getView runs. The callback compares the tag by identity with the Kendaraan it captured and writes only if they match. Cancelling the task on rebind would need a handle kept per row and would also stop the server update. The tag check keeps the rest of onSuccess unchanged, so the "N/A" check and the ServerLocationLibrariesTask call still run whether or not the row matches.

A test should bind row 1 into a fresh view, then rebind that same view to row 0 and let row 1's lookup finish elsewhere. The reused view must keep row 0's text. It should also check that with no geocoder, the row still shows "Lokasi : N/A".